In the topic article list, the like counter can show the wrong number. It shows how many like records this user has rather than the article's total likes. When a row is recycled before the async like query returns, the old article's count and liked state can land on the new article. Each row should show only its own article's total and liked state.

Today the done callback of the like query, on success with a non-empty list, sets tvLike to list.size(). That is the count of this user's matching like records, not the article's total likes. The callback also runs later, after the row may have been rebound to another article. It still writes to the holder's current tvLike and calls setLikeSb, so a stale result can paint the wrong count and liked state on a different article.

I'll take the number from mlArticle.getLikeCount() instead. I'll also guard both UI writes with a check that item is still the same object as mlArticle, which is the article captured when the query was issued. This probably relies on the holder's item being updated on every bind, and that still needs a look. The call to MLContext.saveArticleLikeID stays unguarded, because the like belongs to mlArticle wherever the row has moved. A test should rebind a row before the callback fires and check that the counter and liked state don't change. It should also check that a bound row shows getLikeCount().